The shared resource class calls its internal log helper with bare numbers for the log level: 2 for debug events, 4 for errors. The helper then branches on those same numbers (1 through 5) to pick Info, Debug, Warn, Error or Fatal. Nothing in the calls says what a number means, and a typo would quietly send a message to the wrong level or drop it. The calls and the helper should use the project's existing named log levels instead, so that level choices are readable and stay consistent with the logging module. Logging behaviour must stay exactly as it is.

Today every place in this class that records something goes through the private `log(defaultLog, type, event)` helper. The destroy method for logs and the destroy and create methods for language packs, validators, database pools, cache pools and HBase pools all pass `2` for their progress messages, and the catch blocks around each resource creation pass `4` along with the exception. Inside the helper, when the log object exists, a chain of `if (type == 1)` … `else if (type == 5)` maps the integer to `Info`, `Debug`, `Warn`, `Error` or `Fatal`. Nothing is broken in behaviour, but the level is a number that only makes sense to someone who has read the helper's branches.

The logging package already has `LogExport` in `brinorix.frame.log.inter`, next to the `Log` interface this class imports. It probably defines `INFO`, `DEBUG`, `WARN`, `ERROR` and `FATAL` as the same integer codes that the logging components use elsewhere. Before I rely on that I need to open `LogExport` and confirm two things: the constants are primitive ints or compile-time constants that compare cleanly with `==` against the helper's `int type` parameter, and their values are 1 through 5 in that order. If they are, replacing the literals changes no output at all. If the values differ, the change is still correct, because both the callers and the helper switch to the same names together. But anything else that calls this helper with a raw number would then need checking.

I want to change the helper's comparisons as well as the call sites. Changing only the callers would leave the helper comparing against 1 to 5 while the callers pass named constants. That works only as long as the numbers happen to line up, and it hides the coupling. Changing only the helper would leave the unreadable calls in place. I am also keeping the `int` parameter and the if/else chain rather than introducing an enum or a switch. The constants live in an existing interface, other code probably passes the same ints, and the task is only about naming the levels, not changing the helper's signature.

The mapping has to be exact. Every `2` becomes `LogExport.DEBUG`, every `4` becomes `LogExport.ERROR`, and each helper branch keeps calling the same method it calls now: INFO to `Info`, DEBUG to `Debug`, WARN to `Warn`, ERROR to `Error`, FATAL to `Fatal`. An unknown level still matches no branch and is silently ignored. I leave that behaviour alone. The null-log fallback path further down in the helper is outside this work and stays as it is.

The only other edit in this file is adding the import for `LogExport`. No other file needs to change, since the constants already exist. I should still search the project for other callers of this helper, or similar helpers, that pass literal levels, so the convention is consistent. That would be a separate change, though.

A test should confirm that a debug-level event from one of the create or destroy methods reaches the log's `Debug` method, and that an exception thrown during resource creation reaches `Error`. Ideally it would also check each of the five constants against a stub `Log` that records which method was called. That would catch any mismatch between the constant values and the helper branches.